The conference manager's public API is being reworked around the idea of a "current" conference, and the old entry points are going away. The ongoing-call screen still relies on those old calls: checking whether the active call is already a conference, starting a group call from an existing call, and adding picked contacts to a conference. Those actions need to keep working against the reworked manager, so users can still merge calls or add people mid-call. The screen also must not crash when no conference exists.

Today, when the contact picker returns, the screen compares the active call's URI with `ConferenceManager.getInstance().getConferenceUri()` to decide between adding participants and creating a new conference. Creation goes through `startAdhocConference` or `startConference`, depending on `isAdhocConferenceSupported()`. Adding participants fetches `getConference()` and calls `addParticipants`. The manager now exposes a current conference instead. Other screens such as `CallsActivity` are moving to `getCurrentConference`, `startVoiceConferenceCallWithExistingCall` and `addParticipantsToConference`, so this screen has to follow.

Comparing the URI directly no longer works, because `getCurrentConference()` can return null. I check for null before calling `getUri()` so a missing conference falls through to the create path rather than throwing. In `addParticipants` the existing null check and warning stay, with the conference now taken from `getCurrentConference()`. That method still builds the URI through `conference.getInfo().getUri()`, while `CallsActivity` uses `getUri()` on a `ConferenceCallItem2`. I need to confirm that the type returned here still fits the local `Conference` variable and still has `getInfo()`. Both branches of the ad hoc preference check now route to the same voice-conference call. That makes the preference check worth a separate look rather than quietly leaving it as a meaningless branch.

A test should cover three cases. With no current conference, the picker result takes the create path. When the call URI matches the current conference, the picked numbers are passed to `addParticipantsToConference` with that conference's URI. If the conference ends before the result arrives, a warning is logged and nobody is added.